In the delivery address screen, two things go wrong today. The parcel obtained to construct the selected address is never returned to the pool. On a non-server error, the base error handling runs, and then a second alert dialog pops up anyway. Both need fixing so errors show once and resources are released.

When the user continues, the code obtains a Parcel, builds mSelectedAddress from it, and then drops it without recycling. A Parcel taken from the pool should go back once it is no longer needed. The Address constructor has already read from it by that point, so I can recycle it right after construction. This assumes the constructor does not keep a reference to the parcel, which I should confirm in Address.

In onErrorOrWrongData, the server-error branch builds statusMessage from the ServerError message. The else branch delegates to super.onErrorOrWrongData and then falls through to the AlertDialog builder. That probably shows a second dialog, possibly with a null or stale statusMessage. Returning right after the super call keeps the base class in charge of that case. I prefer this to moving the dialog inside the if, because it keeps the current structure.

A test should check that a non-server error produces only the base handling and no extra dialog, and that a server error still shows its message.